Building an archive breaks when a file name contains non-ASCII characters such as "café.txt". The header records the name's character count but writes its UTF-8 bytes, so the stored lengths, padding and offsets disagree with the data. Extracting such an archive gives wrong names or corrupt entries. Names in any script should round-trip through build and extract.

Right now CarWriter writes the name length as entry.name.length(), which counts UTF-16 chars, and then writes entry.name.getBytes(UTF8). The existing comment ("yes, not UTF8 bytes") shows the mismatch was known. For ASCII names the two counts are equal, but "café.txt" has 8 chars and 9 UTF-8 bytes. Three things go wrong. The length field is one short. The padding is derived from the char count and so rounds from the wrong value. calcHeaderLength also sums char counts, so every data offset after that entry is off. The reader probably expects the length in bytes and skips padding based on it.

The fix is to encode the name once and use the byte array for the length field, the write and the padding. calcHeaderLength has to use the same byte length, or the offsets drift again. The padding rule stays the same and is now applied to bytes, so 1 to 4 zero bytes follow each name. The test should build and extract names that include a multibyte one whose byte length differs from its char length, and it should cover every residue mod 4, with byte lengths 1, 6, 7, 8 and 9.